When WeChat login fails, either from a network/request failure or because the server response can't be parsed as JSON, the WeChat login view model only logs or prints the error. The UI gets no result and is left waiting. The view should be told the login failed, with an error message, so it can react.

Right now the view model reports results through `loginResultCode`, a LiveData the view observes, plus a `loginResultMsg` string. On the failure paths nothing is posted. The request's `onFailure` only calls `LogUtils.e`, and the `catch (JSONException ...)` blocks in the response handlers only print the stack trace. Any observer waiting for a result never hears back. That is the whole problem: the errors are swallowed.

I'll handle these paths the way the success paths probably already do. Each one sets `loginResultMsg` from the exception's message and posts "-1" to `loginResultCode`. I use `postValue` rather than `setValue` because these callbacks probably run off the main thread. I'll check that the observer treats "-1" as a failure and can cope with a null message, since `getMessage()` may return null. A test should push each callback through its failure branch and assert that "-1" is emitted and the message is set.